Several Robolectric tests each carry their own copy of "find the entry with this text in the showing alert dialog's list and click it". The copies differ slightly, and one of them loops forever when the entry is missing. The same step should live in one place, so the dialog tests share one behaviour and fail with a clear message when an option is absent.

In NotificationJobsTest, the helper choose long-presses a row through Screens.longPress. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and walks the list adapter. It compares String.valueOf of each item to the wanted option and calls performItemClick on the match, then idles the app. If nothing matches, it throws an AssertionError. AttachmentsTest does the same job with a bare while loop over getItemAtPosition and no bound. A missing entry there runs past the end instead of failing with a readable message. I want one shared helper in the Screens test utility, next to longPress and click. I am choosing that over keeping the per-test copies, because Screens already holds the common gestures and both tests already import from it.

The new Screens.choose(app, entry) keeps the bounded loop and the explicit AssertionError from the notifications version. It passes null as the clicked view, as that version already does, and not getChildAt, which may be null for rows that are not laid out. NotificationJobsTest's choose then shrinks to the long-press plus a call to Screens.choose. The now-unused AlertDialog and ShadowDialog imports go, and AttachmentsTest's option helper calls the shared one. Existing notification and attachment tests should still pick their options. A name that is absent should fail with "no entry …" and not hang or throw an index error.